Several entries in the Reports hub lead to the wrong place. GSTR-1 opens an empty screen, although the HSN and B2CS report views exist. Both profit entries open an older listing instead of the profit report with Listing and Graph tabs. Expense by Category opens the old screen instead of the week/month/year/all tabs. The B2CS rows show only customer, invoice, date, taxable and total, with no state, tax rates, tax amounts or cess. All of these should open the right, complete screens. The report tests should reach each screen through the launcher and hub, as a user does, so a wrong route can no longer pass.

Today ReportsTest never goes through the hub for the screens it checks. Its show() helper starts GSTR1TabListing directly with Robolectric and adds a fresh HsnGstReport or GSR1CsReportFragment into android.R.id.content. The expense and profit tests start Exp_Cat_new and SalesPerReportListing directly too. That hides the real state. GSTR1TabListing is a bare AppCompatActivity with no layout, so a user who taps GSTR-1 gets a blank screen. ReportsExpandNew sends group 0 child 4 and group 3 child 3 to SalesReportListing, and group 2 child 1 to ExpensebyCategoryNew. The routing table in the hub-mapping test lists those same classes, so it confirms the wrong routes.

The fix starts with the screens. GSTR1TabListing gets a real onCreate that reuses the sales_report_listing layout and hides helpInv and AddProduct. It gets a ViewPager whose FragmentStatePagerAdapter gives HsnGstReport at position 0 ("HSN") and GSR1CsReportFragment at position 1 ("B2CS"), wired to the SlidingTabLayout. In ReportsExpandNew, the two profit branches move to SalesPerReportListing. Expense by Category moves to Exp_Cat_new, and that branch appears twice in the class, so both copies need fixing. GSTR1CsAdapter gains state, cgst, cgstamt, sgst, sgstamt, igst, igstamt and cess holders. It fills the state and rates as plain text and the amounts through amount(), so they pick up the currency formatting.

For the tests I want one path that mirrors the user. SignedInTest gets launch(group, screen) and next(from, screen). launch clicks a group of SlidemenuActivity's expandable menu. next takes the next started intent, checks its class name, builds the activity from that very intent and idles the main looper. In ReportsTest, report(group, child, screen) launches group 11, expecting ReportsExpandNew, clicks the child and follows with next. On top of it, gstr1(tab) opens child 6 of group 0 and returns the view of the fragment of the given class from the tab screen's fragment manager. If none is there it throws an AssertionError naming the class. I prefer this to keeping show(), which would keep passing even if GSTR1TabListing were empty again.

Some edge cases. Both tab fragments have to exist right after setup. I expect the pager to build the page next to the current one, so the B2CS fragment is found by class too, but that needs checking. The tests no longer call setBottomRow, so each report fragment must fill its bottom totals itself when it loads. That probably belongs in those fragments and needs a look. Each gstr1 call opens a fresh screen, so a changed decimal or thousands preference is read again on every call. The "No record found" toast still has to come from the B2CS fragment when it is opened through the tabs.

The hub table in the mapping test changes to SalesPerReportListing for 0/4 and 3/3 and to Exp_Cat_new for 2/1, so it checks the corrected routes. The expense test opens its screen with report(2, 1, Exp_Cat_new.class), and the profit test with report(0, 4, SalesPerReportListing.class).

The B2CS test should pin the new columns. Rows show the state (Maharashtra), the CGST rate, the CGST, SGST and IGST amounts, cess, taxable and total. The 6% line of invoice 8 gives $ 4.80 each side on $ 80.00, the 9% line $ 18.00 on $ 200.00, and INV-9 $ 4.50 on $ 50.00. The first two rows are sorted before comparing, because their order is not fixed. The HSN expectations and the formatted bottom-row totals stay as they are, only reached through the real tab screen.